The pet health form's option handling still uses the old item-click callback. The shared form view models now deliver item events through a single callback whose tag is a plain Object. Health option selections should keep updating the record and marking it unsaved.

Today PetHealthViewModel overrides onItemClick(View, String, Object). It updates the health entity from MultiSelectOptionModel items by tag, such as "11", calls setDirty(true), and then defers to super. FormViewModel's hook is becoming onItemBound(View, Object, Object). PetDocViewModel probably sits on top of that, so the old override would either stop compiling or stop being called.

I rename the override to onItemBound and take the tag as an Object. I cast it to String once at the top so the existing tag.equals branches stay as they are. Keeping a String-typed overload would not override the Object signature and would never run. The cast throws if some caller passes a non-String tag, and a null tag fails at tag.equals, just as before. I still call super after the entity is updated, which matches the grooming view model. A test should confirm that selecting a tagged option updates the entity, marks it dirty, and still reaches the base handling.